In CurrencyRepository, the line that builds each CurrencyInfo packs the display-name choice into a long inline conditional within the constructor call. That makes it hard to read and review. I want the name selection easier to follow, with exactly the same currency list produced as before.

For every locale, the loop skips country codes whose length is not 2 and countries already present in byCountry. It also skips locales where Currency.getInstance throws. Otherwise it puts a CurrencyInfo into byCountry. The first argument is an inline conditional: when the country equals default.countryCode it takes default.currencyCountry, and otherwise it takes locale.getDisplayCountry(Locale.ENGLISH). That conditional sits in the middle of a constructor call that runs across two lines, so it is easy to misread which value goes into which parameter.

I'll pull the conditional out into a local val called name and pass that as the first argument. I'm not adding a helper function, since the logic is used only here. The remaining arguments stay unchanged: country, currency code, symbol, the two zeros, and maxOf(defaultFractionDigits, 0). The sort by currencyCountry also stays the same. No other code needs to change. A test should confirm that the default country still gets default.currencyCountry and every other country gets its English display name.